There is no test coverage today for the knowledge-point filter that teachers use when picking single questions for a task (job 70). The screen opens with a set of parent point ids and should fetch the tiered knowledge-point list for those parents. It should then display the points, including second-level points that have no children of their own. Without a test, a regression could quietly hide leaf points or send the wrong parent ids, so teachers could not filter by them. A regression test pinning this behaviour is wanted.

I'm adding a job 70 case to TeacherJobsTest, next to the existing job tests such as the case-question list test. The test uses the same helpers: answer, loggedIn, start, requests and shown. The screen under test is PointSelActivity, so it needs an import alongside the other mvp.activity imports. I'll stub GET /topic/KnowledgePointFront/GetSeftTierKnowledgePointList with two top-level points. The first, 会计要素 (201), has one child, 资产 (202), which has no Children at all. The second, 记账方法 (203), has a child 借贷记账法 (204), which in turn has a child 记账规则 (205). That gives both a shallow leaf and a deeper branch, which is the edge case the job description cares about.

I start the activity logged in as a teacher (loggedIn(2, true)) and pass "parentIds" as "201,203". First I assert that the request carries those ids. Because the comma is URL-encoded, the expected fragment is parentIds=201%2C203. That pins down that the extra is forwarded rather than dropped or reformatted. Then I assert that the shown text contains 会计要素, 资产 and 记账方法. That proves a child with no Children still renders instead of being skipped as an empty branch.

I deliberately don't assert on 借贷记账法 or 记账规则. How deep the activity expands by default is probably a UI detail that I'd have to confirm in the activity itself, and asserting on it would make the test brittle. No production code changes are needed here. This is purely a regression test around existing behaviour.